When an add-facility request fails and the error body is not JSON with a "Message" key, or cannot be read, the user sees nothing at all. Such failures should show a general connection error. The log line for the error body should also show the real text.

In the apartments adapter's error branch, the code reads `response.errorBody().string()` straight into a `JSONObject`, toasts the "Message" value, and then calls `errorBody().string()` a second time for the `System.out` log. The catch is empty. So a non-JSON body, a missing "Message" key, or a read failure ends silently with no feedback. The body is a one-shot stream, so the second read in the log probably does not return the text that was parsed. I will read the body once into a local `error` string and use it for both the parse and the log. I will also make the catch toast a general Arabic server-connection message rather than leave it empty.

Other ways are possible, such as logging the exception or checking the content type first. A toast in the catch covers every failure path with one change. The same fix goes into `FacilityStaffAdapter` and `AddFacilityActivity`, so the three screens behave the same. The existing comments need updating, because they describe the empty catch. A test should feed a non-JSON error body and a JSON body without "Message", and check that the general toast appears. It should also check that the log holds the same text the parser saw.